The available-only filter in ChannelFilter still relies on the old availability checker, the old channel data source lookup and the old EpgRow row type. The rest of the project has moved to the newer content availability and content data APIs. The filter should compile against those and behave the same way.

Right now, when filterAvailable is set, ChannelFilter goes through filteredList and casts each element to EpgRow. It takes the row's channel, turns it into content data with ChannelDataSource.getContentData, and keeps the element only if AvailabilityChecker.isAvailable says it is available. Those three dependencies are what has to move. The replacement is ContentAvailability.isAvailable fed by ContentDataMapper.fromChannel, and the element is read as a ChannelInfo, which probably also exposes a channel property. I only swap the types and calls. The loop, the available list and the filtering rule all stay as they are.

Some things still need a check. Whatever fills filteredList probably has to hold ChannelInfo now, or the cast fails at runtime. I also need to confirm that fromChannel produces data equivalent to the old getContentData. A test should show that filtering keeps available channels, drops unavailable ones, and passes the list through untouched when filterAvailable is false.